The super button menu test checks only that the skin and gif buttons show and open their panels. The stickers button is left out, so a break in it would slip through. The test should also confirm that the "sticker" button shows and opens the stickers panel, using the packs that the local server's store provides. That way all three main menu entries are covered end to end.

Right now eachButtonShowsAndOpensItsPanel starts the local server and brings up KeyboardOnHost on "host.app". Then it taps toggle_menu_button and collects the visible SuperButtonMenuButtons by action. It checks only "skin" against SkinsPanel and "giff" against GifsPanel. Adding "sticker" with StickersPanel to that map looks like the obvious step. The catch is visibility: the loop only records buttons that are VISIBLE. The stickers button probably appears only once the keyboard's start has imported the store's sticker packs. If the menu opens before that, the button is missing and assertNotNull fails on "sticker".

So before tapping the menu I wait with KeyboardOnHost.idleUntil until Storage.getInstance(keyboard.ime).hasItems("stickers") is true. I'd rather do that than sleep for a fixed time or push the import by hand, because it follows the real startup path and ends as soon as the packs land. I need to import StickersPanel and Storage. The test should pin down that, once the import finishes, the sticker button is visible and tapping it opens StickersPanel, just as the other two entries do. The deeper sticker behaviour, such as free and paid packs, belongs in its own panel test.